The imported notes list misbehaves. Rendering its rows can fail because each item is treated as the wrong location type, and tapping a selectable row does not reliably run the intended action for that location. Rows should render, and tapping an eligible row should act on the tapped location. This matters because users need to switch between imported note directories.

Right now each list item is cast to NotesImportLocation. The items the list holds are probably ExternalNoteImportLocation, so that cast would throw as soon as a row is drawn. The click handler is a UiActionLambda built with kind 10 and the location. I have to confirm which dispatcher actually handles kind 10 for a location click. Where ErrorEvent documents its kinds, it says the constructor arguments must match the kind, or invoke throws ClassCastException. So I want the handler built as ErrorEvent. Since ErrorEvent now extends UiActionLambda, the onClick variable can keep its UiActionLambda type, and the other call sites that switch to ErrorEvent follow the same pattern.

The gating stays as it is: onClick is null while loading or when the location's provider equals row.product.id, and uiState.row is assumed non-null. I still need to check that ErrorEvent's case 10 casts its captured value to the type of this.content and its argument to ExternalNoteImportLocation. A test should pin down that the list renders without a cast failure. It should also check that tapping a non-current row while not loading dispatches the action with exactly that location, and that current or loading rows get no handler.